Several network callers import the shared connection error handler under the alias ConnectionAlert, so the code never shows the class's real name. Searches for the handler miss these callers, and readers have to map the alias back themselves. The callers should use the handler's actual name, with no change in behaviour.

In this loader, a response where isNotConnected() is true calls ConnectionAlert.show(AppContextHolder.getContext()). ConnectionAlert is only a file-local alias for app.barcode.ConnectionErrorHandler. The same alias appears in many other callers, including the schedule collectors, the profile repository and controller, and the vehicle repository. Each one renames the handler without gaining anything, and a search for ConnectionErrorHandler won't find these usages. I could rename the class itself to ConnectionAlert, but the alias exists only to give the class a different name, and other code probably refers to it by its real name. So the simplest fix is to drop the alias everywhere and write ConnectionErrorHandler.

This is purely a naming change. The when-branches keep their order: the connectivity check still comes before the session-expiry check. Every call keeps exactly its current form, including any call site that uses a form other than .show; I'm not changing any of those here. I still need to check that no touched file already imports a different ConnectionErrorHandler, and that no callers outside this set still use the alias. A compile covers most of the risk. A focused test should confirm that a not-connected response still triggers the handler and never reaches the session-expired or error branches.